The popup and view classes set colors with bare literals such as 0, 0x00000000 and 0xffffffff. A reader has to decode these to see that they mean "transparent" or "white". We want these spots to use the named platform color constants so the intent is obvious at a glance, with no visual change.

In UploadPop the popup gets its background from new ColorDrawable(0x00000000). The sibling popups PayPop, TimingPop, SexSelectPop, SharePop and ReplyPop pass a plain 0. GiftCheckView clears its highlight with setBackgroundColor(0) and needs a comment to explain that. EllipsisView paints with 0xffffffff. All of these work. The problem is readability and inconsistency: two spellings of transparent, and magic numbers that need comments. I'll switch each one to Color.TRANSPARENT or Color.WHITE and import android.graphics.Color where it's missing. I'll also reword the GiftCheckView comment so it no longer refers to "color 0".

I'm keeping ColorDrawable rather than passing null. ReplyPop's comment notes that dismissing on an outside touch relies on a background being set, so a real transparent drawable has to stay. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behavior is unchanged. That means there is nothing new to test. A quick check should still confirm that outside-touch dismissal still works on a popup.